Throughout the app, Android framework values are written as bare literals: getSharedPreferences is passed 0 for its mode, key checks compare against 66, the browser intent is built from the string "android.intent.action.VIEW", toast durations are 0, and bookmark types are 1 and 2. Several activities also spell the preferences file name "NovelReaderOld" by hand instead of sharing one definition. Readers have to know or look up what each number means. The code should say what it means, with no change in behaviour, so it is easier to read and safer to edit.

Here in MainActivity, getSharedPreferences gets PREFS_NAME with mode 0, both at onCreate (where the default settings are written the first time) and after a successful login that is not auto-login, when the credentials get saved. The onKey listeners on the username and password fields test keyCode == 66. There is even a comment saying that 66 is KEYCODE_ENTER, which shows the literal is hard to read. The register button builds an Intent from the raw action string. None of this is a bug. Each value is correct: 0 is MODE_PRIVATE, 66 is KeyEvent.KEYCODE_ENTER, and the string equals Intent.ACTION_VIEW. The cost is readability. A comment has to stand in for a name the framework already provides.

I plan to swap in the framework constants: MODE_PRIVATE, KeyEvent.KEYCODE_ENTER and Intent.ACTION_VIEW. I'll drop the part of the comment that only explains the 66 and keep the note that returning false lets the key event reach the default handling. Everything compiles to the same values, so preferences keep their storage mode and the Enter handling does not change. The username field still turns off the soft keyboard, and the password field still sets the masked input type again.

The rest of the project needs the same treatment. The theme and reader activities call getSharedPreferences("NovelReaderOld", 0). They should use ConfigActivity.PREFS_NAME and MODE_PRIVATE so there is a single place that names the file. NovelReaderActivity needs an import for ConfigActivity. Its addBookMark calls with 1 and 2 should use BookMarkDBHandler.PROCESS and BookMarkDBHandler.BOOKMARK, and a toast duration of 0 becomes Toast.LENGTH_SHORT. There is one thing to check: ConfigActivity.PREFS_NAME must really equal "NovelReaderOld", or saved settings will be lost. A test should check that the constant keeps that value and that the bookmark constants still map to 1 and 2.